The WifiNameProvider interface in com.ai.addxbind.devicebind types its callbacks with ActionHolder.Callback2 and ActionHolder.DismissListener. Kotlin implementers such as NetworkIotManager therefore cannot override its methods with ordinary lambdas. The interface should accept plain Kotlin function types so implementers and callers can pass lambdas directly.

Today the interface imports Callback2 and DismissListener from ActionHolder. requestLocationAuthorizationIfNeeded takes a one-argument callback over Boolean. getWifiName takes a three-argument callback over the SSID, a WifiResType and a map. NetworkIotManager overrides getWifiName with a Kotlin function-type parameter, and FlutterBoostUtils.CurrentSsidListener is an object that implements a three-argument function type. That only lines up cleanly if the interface speaks in kotlin.jvm.functions.Function1 and Function3, which is what a Kotlin lambda compiles to. Keeping the ActionHolder types would force adapter objects at every call site, and other files are already moving off ActionHolder, for example updateSmartPushPlus now takes () -> Unit. So I retype both parameters with Function1 and Function3 and keep the existing wildcard variance.

The map argument is declared as ? super Map<String, ?>. For overrides to match, the implementers need Map<String, *>? rather than Map<String, Any>?. That means changing NetworkIotManager.getWifiName and CurrentSsidListener together with this interface. Any other Java callers that still pass ActionHolder instances still need a look. A test should compile a Kotlin lambda against both methods and check that getWifiName delivers the SSID, the WifiResType and the map unchanged.